On the peer review main screen, the assignment title and the progress/stats section can stay stuck or go missing after a transient network failure. A failed title or stats request ends the data stream for good, so a later retry loads data that never reaches the screen. When the course slug lookup fails, the loading indicator never finishes. An error while looking up the module is not handled at all. After a failure, retrying should bring the title and progress section back into view. Every failure path should end the loading state and be logged.

Today requestPeerReviewAssignmentName and requestPeerReviewStatsAndRequirements push their results into BehaviorSubjects held on the view models: mAssignmentTitle and mInstructionsAndCapabilitiesAndStats. On error each handler calls onError on its subject, and the old comments say this outright. Once a subject has terminated, later onNext calls do nothing, so a retry can fetch data that the fragment never sees. The fragment's error handler probably hides the title or progress area, and nothing ever shows it again. The slug-lookup failure handler only logs, so mIsFetchingData never gets a terminal state and the view keeps waiting. The module lookup subscription has no error action, so a failure there goes unhandled.

I want to keep onError, because the fragment already reacts to it by hiding the section. So the subject should be reset at the start of the next request. If hasThrowable() reports an earlier error, I replace the field with a fresh BehaviorSubject.create(). Swapping the field is enough only if the fragment re-reads the field and subscribes again. The comment I'm adding assumes that happens in onResume, and I still need to check it. Another option is to stop calling onError and emit a sentinel or error-state value. That would change the contract with the fragment, which expects Throwable delivery, so I'd rather not. Wrapping with retry operators doesn't fit either, because retries here are driven by the user re-entering the screen.

The fragment has to undo the hiding. When a non-empty title arrives it should set mMainTitle visible. When stats arrive it should set mProgressHolder visible, with a null check. Without that, a successful retry fills in a hidden view. For the slug failure I emit LoadingState(4), the same value the other error paths use, so the loading indicator resolves. For the module lookup I add an error Action1 that logs with Timber, including itemId, so the error is handled instead of raising an unhandled-error failure.

Edge cases: if a request is still in flight when the subject is replaced, its result lands in whichever subject the field holds at emission time. Since the handlers read the field on each call, that is probably the new subject, which is fine. A subject that never errored is kept as is, so its cached latest value survives. If the fragment holds the old subject reference without resubscribing, it misses the new data, which is why the onResume assumption matters. The reset only happens on the next request call, so nothing changes until a retry.

Tests should cover these cases. After a title error followed by a successful request, a fresh subscriber to mViewModel.mAssignmentTitle should receive the title. The same should hold for mInstructionsAndCapabilitiesAndStats. A subject that never errored should not be replaced. A slug lookup failure should emit LoadingState(4). A module lookup error should not surface as an unhandled error.